Detail-tab type codes such as 17, 18, 19, 20, 23, 24, 25 and 34 are written as raw integers in activities, presenters and providers. This makes them hard to read and easy to get out of step. Each code should have one named definition that every user of the code refers to, so the meaning is clear and a typo cannot quietly send a screen to the wrong endpoint.

In BillingModeActivity, the lazily built BillingModeParam takes its type from the "intent_data_key2" extra. When the extra is missing it falls back to the literal 18, and a null intent also gives 18. BillingModePresenter then switches on that type: 18 goes to getBillingMode and 34 goes to getBillingModeContract. So the fallback 18 has to equal the presenter's branch value, and the only thing keeping them in line today is that both places repeat the same number. The same literals appear in CommonLoadDetailPresenter, OrderLeaseDetailActivity, DiscountDetailActivity and the provider viewType overrides.

I'm using named constants on ICommonTabParam, which the providers already use as their type parameter. That gives one shared home for the codes, so I'm not adding a separate enum. An enum would also mean converting the Int extras and when branches everywhere. Here the activity imports ICommonTabParam and uses ORDER_LEASE_COST_INFO both as the getIntExtra default and as the null fallback. Behaviour should stay the same only if that constant is 18. A test should pin the constant values, for example that ORDER_LEASE_COST_INFO is 18. It should also check that an intent with no extra still routes to getBillingMode.